BooleanStateSupplier, in the login package, still refers to the state helper, the equality policy and the supplier interface through short opaque names like e0_2, s3_2 and up.a_2. Other files are moving to the real Compose and Kotlin names. This class should be readable in the same way, with no change in behavior.

Today the class implements up.a_2. Its a() method returns e0_2.h(value, s3_2.a), which creates a mutable snapshot state from the boolean fixed at construction, using a structural equality policy. Several other files are getting the same treatment: e0_2 becomes SnapshotStateKt, s3_2.a becomes StructuralEqualityPolicy.INSTANCE, and the up.Function0 imports become kotlin.jvm.functions.Function0. Leaving this class on the old names would keep it inconsistent with the rest and hard to read.

So I switch the imports. The class will implement kotlin.jvm.functions.Function0, and a() is renamed invoke(), because that is the method Function0 declares. Keeping a() would no longer satisfy the interface. The h call itself stays the same, since the other files keep it under that name. The class doc comment that names e0_2 needs updating too.

Callers that reach this object through up.a_2 or call a() still need a look and may have to move to Function0.invoke(). A test should confirm that invoke returns a state holding the constructor's boolean for both true and false.